In Pkcs7Util, the method that pulls the first three entries out of the parsed PKCS#7 attribute set uses a local variable named derRSet1. The name says nothing about what it holds and is too close to derRSet. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method parses assembPlainText with ASN1Util.checkAndGetASN1Object and wraps the primitive in a DERSet called derRSet. It casts that set's first element to ASN1Set and stores it in derRSet1. Then it copies elements 0, 1 and 2 into an ASN1EncodableVector and returns it. The name derRSet1 differs from derRSet by only a trailing digit, so a reader can easily mix up the outer wrapper with the inner set whose elements are returned. From the "attribute" context around this code, the inner set is probably the attribute set.

I'm renaming the local to attributeSet. It is a pure rename with no change to the casts, the indexes or the return value. The variable is local, so nothing outside the method needs updating. Existing tests that cover this method should pass unchanged, and a test only needs to confirm that the same three elements still come back in the same order.